The dispatcher class carries its own small collection helpers: a mapping routine, a filtered-iterable wrapper with its iterator type, and a one-method function interface. These duplicate what Guava already offers and add code we have to maintain and test. The dispatcher should use the standard Guava transform and filter utilities and the Guava function type, so it relies on a well-known library. Behaviour must not change: the alias lookup still yields the same filtered codecs, and the entry mapping still sees whatever the pipeline's refresh changed.

Right now the dispatcher builds two lists from entries, for variants 15 and 25, by passing `pipeline.state.entries` or a frame's state entries through `app.collect.Iterables.map` with a `new TaskDispatcher(27)` and copying the result into an `ImmutableList`. The alias lookup wraps the raw codecs from `CodecRepository.lookup` in a `FilteredIterable` with an `AliasFilter`. It then checks whether that wrapper is a `Collection`, which needs an awkward cast through `Object`. If it is not, it pulls an `ElementIterator` out by casting. Iterables, FilteredIterable and ElementIterator come from the local collect package.

The need is to replace this in-house collection code with Guava. Guava's `Iterables.transform` and `Iterables.filter` cover what the local `map` and `FilteredIterable` do. For the dispatcher to be passed to `transform`, it has to be a Guava `com.google.common.base.Function`, not `app.function.Function`. So I swap that import. I also still need to check the class's implements clause and the `apply` signature of variant 27 in the parts of the file I am not editing. Other callers that pass a `TaskDispatcher` where the old function type was expected probably need a look as well.

I considered keeping the local helpers and just adapting them. Going fully to Guava removes the reason they exist, though. It also makes the `Collection` check honest. `Iterables.filter` returns a plain `Iterable`, so the `instanceof` test works without the cast through `Object`. The element loop can use a plain `java.util.Iterator` instead of a cast to `ElementIterator`. In practice Guava's filtered view is not a `Collection`, so the else branch is the one that runs. I keep the `instanceof` branch because it costs nothing.

There are edge cases. Guava's `transform` and `filter` are lazy, just as the local wrappers probably were. `ImmutableList.copyOf` consumes the view right away, so the comment about `refresh()` running before entries are read still holds. The zero-element and one-element handling after the iterator, and the `MessageBuilder` path for two or more, stay as they are. Guava's `filter` rejects a null unfiltered argument. The existing `rawCodecs.getClass()` call already fails fast on null, so behaviour matches. If the local `ImmutableList` is not Guava's, its `copyOf` must accept a Guava `Iterable`, and that needs checking.

Tests should pin down a few things. Alias lookup should return the same codecs for zero, one and several matches. Variants 15 and 25 should produce lists in the same order, built through variant 27. Variant 15 must reflect state changed by `refresh()`. Once nothing references the old `Iterables`, `FilteredIterable`, `ElementIterator` and `Function`, they can probably be removed project-wide. A dependency on Guava has to be present in the build.